The Home tab needs to show the review prompt, but the review submission logic can only be used inside its own file. Its call to the central API also still uses the old consent argument name, so it no longer matches the client. Submission should work from the Home screen.

ReviewSubmitTask takes the user's name, rating, review text and consent state and sends them through CentralApiClient. The consent value is true only when the rating is at least 4 and the user has switched consent on. When the call succeeds, it stores "submitted" as true and removes "snoozed_until" from the prefs. Because the class is declared private at top level, Kotlin limits it to this file. The Home screen lives in a separate file and has to start a review submission, so it cannot reach the class. I will change the visibility to internal rather than public. That makes it available across the module without exposing it beyond the module. Moving the prompt's UI into this file would also work, but it would tangle UI with the submit logic.

The client's consent parameter now appears to be called consentToPublish, so the named argument has to match it or the code won't compile. The value stays the same expression. Tests should check two things. Consent is sent only when the rating is 4 or higher and consent is on, so a rating of 3 with consent on sends false. A successful submission marks the review submitted and clears the snooze. I still need to check that every other caller of the client uses the new parameter name.